The picker's cursor-to-albums mapper types its event parameter with an unreadable name, f_2, from the com.adgvcxz library, instead of the library's descriptive event interface. Code that reads or refers to it is hard to follow and falls out of step with callers that use the readable type names.

CursorToAlbums takes an event of type com.adgvcxz.f_2 plus a Uri, and maps a Cursor into an ArrayList of Album. The class does not reason about the event's type; it only holds it. The neighbouring CursorQuery takes the same event, and elsewhere the view models' c and d methods and the mappers move from f_2 and i_2 to IEvent and IMutation. So I want the constructor parameter typed as com.adgvcxz.IEvent and the import swapped to match.

This is a type-name change only. The apply body, the uri handling and the album-building stay as they are. It has to stay consistent with whoever constructs CursorToAlbums. That is probably the picker view model, which passes the event it receives in c, and that code likely needs a look too. The only thing worth checking is that the project compiles. I don't think a unit test is needed, because behaviour doesn't change.